On the profile edit screen, deleting a photo from the photo wall removes its slot entirely, so the wall ends up with fewer than nine slots and its layout breaks. Beyond that, when a delete, portrait upload or profile save fails, the user is often told nothing: failed requests, error responses and parse errors just get swallowed silently. Deleting a photo should clear its slot and keep the wall at nine. Every failure path should show the user a failure message: 删除失败, 上传失败 or 修改失败 as fits.

At present the delete callback calls mPicsWallDatas.remove(mPicsWallClickPos) when the JSON "success" flag is true. That shrinks the list below the nine slots the wall expects. The adapter probably treats an entry with id "-1" and empty fields as an empty slot, which is how it is seeded. So I will set that position to new PicsWallBean("-1","","") instead of removing it, then notify the adapter as before. Removing and re-appending a blank would also keep the count at nine, but it would reorder the slots the user sees. Setting the slot in place keeps every other photo where it was.

The rest is silent failures. In the delete call, the branch where the response check fails has no else, the catch block is empty, and onFailure is empty. Each of these should show 删除失败. In uploadUserPortrait, success leads on to saveUserTextInfo. But a false success flag, a failed outer check, a JSONException or onFailure currently does nothing visible. Each of those gets 上传失败, and I will update the method's doc comment to say so. The save request's onFailure is empty too and should show 修改失败. I am keeping the existing success paths unchanged.

To test, I should pin down a few things. Deleting a middle photo should leave nine entries, with a "-1" entry at that index and the neighbouring entries unmoved. Each failure route should show its message: a network failure, a non-success body, and a malformed body. And on a failed upload, saveUserTextInfo should not be reached. It is probably also worth checking whether the add-photo flow picks a "-1" slot correctly when that slot is not at the end.